The wallpaper bottom sheets name their buttons as anonymous steps: stepThreeButton, stepFourButton, setWallpaperButton, stepFiveButton. Nobody can tell which button sets the home screen, the lock screen, both, or hands off to the system. The names should say what each button does, so that listener wiring and tests read clearly and are harder to mix up.

Right now GraterBottomSheetFragment wires its six cards by position. Indices 0 through 3 go to stepThreeButton, stepFourButton, setWallpaperButton and stepFiveButton, and crop and rate take 4 and 5. The LessThanM sheet reuses setWallpaperButton and stepFiveButton at 0 and 1. The test checks that the LessThanM set button yields the "home and lock screen" success string. So setWallpaperButton is the home-and-lock action and stepFiveButton is the system one. In the Grater sheet, 0 and 1 are probably home and lock, though I should confirm against the listener. The fix is a pure rename to setHomeButton, setLockButton, setHomeAndLockButton and setBySystemButton. The click indices stay exactly as they are, so behaviour does not change.

The names live on the shared binding bases, SetOptionsBindingBase and BottomSheetGraterBindingBase. Their fields and constructor parameters have to be renamed together, and the parameter order must stay the same so generated subclasses still pass arguments correctly. The layout XML ids probably need renaming too, so the generated bindings match. The class javadocs need updating. The FullScreenActivityAbsTest button arrays should list the new names in the same order, so each index still maps to the same action and the existing result-string assertions keep pinning that down.